The central navigation manager class is called NavigationManager2. The "2" says nothing about what the class does, and it invites confusion with a first version or with the other "_V2" wrapper types nearby. Readers of the map overlays, the driver controller and the route refresh requesters cannot tell from the name that this is the guidance/navigation manager those pieces depend on. Rename the class to something descriptive of its guidance role, and update every place that refers to it. Behaviour must not change: same constructor arguments, same listeners, same fields.

NavigationView2 holds a final naviManager field typed as NavigationManager2, and takes one in its constructor. It also declares local NavigationManager2 variables in updateRouteLinePositions, countPassedEvents and updateRouteTraffic, and registerListeners takes one as its parameter. None of these uses depend on the name. They call getGpsPoint, read naviRouteCurrent and register listeners. So the problem is purely naming. The class is being renamed to GuidanceNavigationManager, and this file has to follow so that it still compiles.

I considered keeping a deprecated NavigationManager2 subclass or alias so callers could migrate slowly. That would leave two names for one thing, and the nested RouteChangeListener would be reachable under both. Every user is inside this codebase: NaviLevels, BestViewController, DriverController and the route requesters. A straight rename everywhere is cleaner. In this file I change only the type names. I keep the field name naviManager and the null checks in the local copies as they are, even though the field is final, so the change stays a pure rename. The NavigationWrapper_V2 parameter is a separate type and keeps its name.

Beyond this file, the renamed class itself needs its constructor renamed. NaviLevels needs its field, constructor, helpers and the doc comment that mentions the old name updated. BestViewController's field and constructor, DriverController's field, its construction call and its anonymous RouteChangeListener also need updating. So do RouteRequesterBase's public navigationManager field and the two requester constructors. Anything else that names the class, such as reflection strings or keep rules, probably needs a look too. There is no behaviour to test. The check is that the project compiles and that the existing navigation view tests still construct the view with the renamed manager and pass unchanged.